The host-based integration tests can only start a game with the default config, so nothing checks that an older config file left in the game directory is migrated on first start. They also cannot stop a game and start it again in the same class to see that pending prizes, open trades and stats survive. The mines-board peek helper sits privately in one test class, so new test classes can't use it.

Right now the shared base class's @BeforeAll `start()` calls `Main.start(dir, ...)` on an empty temp directory and routes the printed output into `printed`. A test class has no way to place a config file before the game boots. And since the start logic lives only inside the @BeforeAll hook, a test that sends "quit" can't bring the host back up to check what persisted.

I plan to split it. `start(TestInfo)` will use reflection to look for a static `CONFIG_AT_START` field on the concrete test class. If the field is there, it creates `config/` and writes the string to `config/brarorex.json`. A `NoSuchFieldException` just means the defaults apply. After that it calls a new `startHost()` that holds the existing `Main.start` call. Tests can then call `startHost()` again after quitting. I prefer a declared constant to an overridable method because @BeforeAll is static. Reflection stays local, and classes without the field behave as before. The field has to be static and hold a String, or the cast and `get(null)` will fail loudly, which is fine for a test harness.

The mines `board()` helper moves into the base class as `board(class_3222 player)`, reading `MinesTable.ACTIVE` and the round's `board` field. GamesTest drops its private copy and its `Map` import and passes `host.player`. A restart test should pin down a few things: the migrated file has `configVersion` 2, it keeps the old emerald price, and it fills in the missing sections. After quit, the diamonds held in the open trade and the pending case prize are back with the player, and `casesOpened` survives `startHost()`.